The parallel edges layout can't be reached from the application's module tree, so users have no way to run it from the UI. It should appear in the routing group as "Parallel Edges", so that parallel and bidirectional edges between the same nodes can be spread apart or joined on demand.

Today the method that builds the module tree registers "Edge Groups" and "Port Constraints" under the "Tools" package. The parallel edges layout is never registered. That layout is a public class in app.routing with a public no-argument constructor. It extends AbstractLayoutProvider and now builds its settings in createOptions and runs in execute, so it should plug into ModuleRunner like the other modules. It belongs with routing rather than tools, because it moves edge endpoints and bends instead of inspecting the graph. So I'll add it to the `routing` package node, which is probably created earlier in the same method. Registering it only needs an import of app.routing.ParallelEdgesLayout and one addModule call. Nothing else in Main has to change.

The layout's behaviour is pinned by its own tests. They cover line distance, direction, joined ends, the scopes, and using the selected edge as master. Those tests also check that the master-edge data provider is no longer registered afterwards. For the registration itself, a check that the routing package offers a "Parallel Edges" entry would be worth having.